The `Args` parcelable is hard to read because its locals and parameters have meaningless names. The constructor takes `integrationType2`, `configuration2` and `num`. `hashCode` uses `i` and `num`, and `writeToParcel` names its flags argument `i`. Anyone checking the parcel write order or the hash formula has to work out what each name means first. I want the names to say what the values are, with no change to behaviour, to the public signatures, or to what gets written to the parcel. Related error-screen composables are getting the same cleanup so the codebase reads consistently.

Right now the `Args` constructor null-checks `integrationType2` and `configuration2` under the labels "integrationType" and "configuration". It then assigns those two and `num` to the fields. `hashCode` combines the configuration hash and 31 times the type hash, multiplies by 31, and adds `i`. `i` is 0 when `num` (the status bar color) is null and the color's hash otherwise. `writeToParcel` writes the type name, then the configuration using the flags `i`, then either `writeInt(0)` or `ParcelLists.writeIntegerValue(parcel, 1, num)`. None of that needs to change. Only the names are the problem.

I'll rename the constructor parameters to match the fields they set: `integrationType`, `configuration`, `statusBarColor`. The assignments already qualify with `this.`, so shadowing is harmless. The null-check labels already use these names, so the parameters will now agree with them. In `hashCode` I'll use `color` and `colorHash`, and in `writeToParcel` the conventional `flags`. I'm keeping the explicit if/else in `hashCode` rather than collapsing it to a ternary or `Objects.hashCode`. The existing comment works through the arithmetic, and keeping the structure keeps the diff to pure renames. One thing to watch is that `writeToParcel` checks `parcel` under the label "out". I'm leaving that string alone, because changing it would alter the message text, which goes beyond a rename.

Parameter names aren't part of the Java binary interface, so callers elsewhere are probably unaffected, though a quick search is worthwhile. The error-screen composables get matching renames such as `title`, `message`, `retryAction` and `dismissAction`, with the composer group calls left intact. For tests, I want to pin down that the documented example hash is still 1023, that a round trip through a Parcel preserves all three fields with both a null and a non-null color, and that null type or configuration still throws.